The component constructor that wires up the ad providers is cluttered with explicit `(aw1)` casts on `va1.a`. The casts appear in about thirty places, but many neighbouring calls, such as those building `m0`, `n0` and `q0`, already pass `va1.a` bare. That inconsistency makes a long wiring method harder to read and review. It also hides real type mismatches, because a cast silences the compiler instead of letting it check the argument. I want `va1.a` passed the same way everywhere in this wiring, with no change to which objects get built or how they are connected.

The constructor of `hu` builds a long chain of providers. Many of them take `va1.a` as an argument, and in a large share of those calls it is wrapped as `(aw1) va1.a`. This happens in the `di0`, `lj0`, `lk0`, `oi0`, `nj0`, `pk0`, `do0`, `jx0`, `ey0`, `oy0`, `bo0`, `hi0`, `mj0`, `sl0`, `zq0` and `fi0` constructions, among others, and in the `fc1.a` factory call. Right next to these, calls such as `new ay0(va1.a, this.U)`, `new sy0(va1.a, this.k)` and `new ql0(this.h2.z, this.k, va1.a)` pass the same field without a cast and compile fine. So `va1.a` is probably already usable wherever an `aw1` is expected, and the casts add nothing.

The cause is most likely that each call site was written to be explicit about the parameter type, rather than anything the types actually require. Other files are not shown here, so I still need to confirm that `va1.a`'s declared type is assignable to `aw1`. If it is, every one of these casts is an upcast and is redundant. If it is not, dropping them will fail to compile, and I want that failure, since it would expose a real mismatch the casts were hiding.

I am removing only the casts on `va1.a`. I am not touching casts on other values. The `st0` construction keeps `(aw1) this.h2.I` and `(aw1) this.h2.T`, because those are different fields. Their types need their own check, and lumping them in would widen the change beyond one clear idea. I am also not restructuring the wiring, renaming fields or reordering assignments. The comments about set-builder counts and about `b1` being taken before the constructor finishes stay accurate only if the order and the number of adds stay exactly as they are.

There are two edge cases to check. The first is overload resolution. If any of these constructors or `fc1.a` has an overload where the cast to `aw1` picks one version over another, removing it could quietly select a different constructor. I need to look at each target class for multiple constructors taking a parameter in that position. The second is type inference. `new n21<>(va1.a, this.F0)` uses the diamond, so the static type of the first argument might influence the inferred type arguments. I should confirm that `G0` still infers to a type that `v10.a` accepts as its last argument. Apart from those two cases, removing an upcast cannot change runtime behaviour, because the same instance is passed either way.

Nothing else in this method needs to change for consistency. The call sites that already pass `va1.a` bare stay as they are, and after this change every use of `va1.a` in the constructor reads the same way. If other files still cast `va1.a` to `aw1`, they would be candidates for the same cleanup, but that needs a separate look.

For testing, a successful compile of the whole module is the main guard, together with no new unchecked or ambiguity warnings around these calls. Beyond that, a test should build the component and resolve the providers that depend on `va1.a`. The ad listener set `N0` and the event filter set `F` are good examples. The test should pin down that the set sizes still match the counts given to `xv1.a` and that the same concrete listener types appear as before. That ties the behaviour down without depending on the casts.